The location selector's background jobs cannot be exercised against the real selector screen. Loading the town list and narrowing it by a search query are wired to a different view model than the one the screen uses. The jobs should work directly with the selector's view model, and a test should cover them. The test should show that towns load and that a search such as "harb" leaves only matching towns visible.

Today InitializeLocationsTask, FilterSearchWithQueryTask and FilterSearchResultsTask take a LocationViewModel. They reach into its locations, selectedModel, selectedIndex, labelsEvent and labelProvider. The Java LocationSelectorViewModel exposes models, changedModel, positionEvent, checkedLabels, prefs and interactor instead. It has no isLoading, hasVisibleResults or errorMessage yet, so I add those three as MutableLiveData fields. I retarget each task to LocationSelectorViewModel and map the fields across. Recent labels come from prefs.getRecentLocations(), and the reset becomes checkedLabels.clear(). Because the towns are merged with addAll, I copy them with toMutableList() first. The load helpers become extension functions that delegate to the existing FilterModelsToShowAsync and FilterModelsToHideAsync. That way the filtering logic is reused rather than rewritten. The constructor also wants a router, so I add an empty LocationRouter class.

Some behaviour stays as it is for now. When nothing is checked, isLoading is posted true and nothing in the task clears it. UpdateHasVisibleResultsTask also leaves changedModel on the last item.

The test builds the view model with the real LocationInteractor and prefs, then runs InitializeLocationsTask. It waits for models and checks that "Harbor Point" is present. It then runs FilterSearchWithQueryTask with "harb" and waits for hasVisibleResults. It asserts that the flag is true, that "North Harbor" is visible, and that every visible label contains "harb" ignoring case. The waits are needed because the tasks use postValue.